The login screen's view model still builds a dedicated request object for every call (checking a phone, sending codes, each login path, password reset, account check, the visitor pages). The rest of the project is moving away from that style, so this class no longer fits. It should issue the same requests the same way, with success and failure behaviour unchanged. Its LiveData should be readable as plain properties instead of getter functions. The two visitor loaders have names that suggest the wrong data. Also, a visitor detail request for a missing user id should still go out rather than being blocked.

Today every method in LoginViewModel hands RequestHelper.request or requestList a freshly constructed object: CheckPhoneCoroutine, SendSmsCodeRequest, LoginByWxRequest, VisitorHomeCoroutine and so on. Each wraps its arguments for the helper to run later. The view models around this one are being moved to pass a block to the helper instead. In DynamicRequestViewModel, for example, DynamicShieldCoroutine(dynamics_id) becomes a lambda calling dynamicShield(dynamics_id). So this class has to follow, or its calls stop matching what the helper expects. I'll turn each wrapper into a lambda calling a matching lower-case suspend function, such as checkPhoneCoroutine or loginByPasswordCoroutine, with the same arguments. The success, error and fail handlers stay exactly as they are. setPassword still only posts on success. sendCheckCode still posts false on both error and fail. visitorHome's list still goes through forward rather than a success callback.

One thing moves with this. The arguments are now worked out inside the lambda, not at the call site. That covers the RSAUtil.encryptByPublicKey calls, the "?: \"\"" fallbacks and the System.currentTimeMillis timestamp. They are probably evaluated when the helper runs the block, on whatever context it uses. The values don't change, only when they are computed. If encryption throws, the exception now surfaces inside the request rather than in the caller. How RequestHelper reports that still needs a look.

The getters get simpler. vistorDetail was a private field with a getVistorDetail function, so I'll make it a public val. getVistordynamicLiveData and getVisitorHome become read-only properties backed by the lazy fields. On the JVM these properties still produce getters with the old names, so Java callers keep working. Kotlin callers switch to property access, and I need to find them across the activities and fragments. UserRequestViewModel is getting the same treatment, so this keeps the two consistent.

The naming is the confusing part. visitorHomePage(userId) actually fills vistorDetail through a request that calls getVisitorDetail. visitorHome(sex, currentPage) loads the paged list that fills visitorHome. I'll rename the first to visitorDetail and the second to visitorHomePage. Each then says what it loads, and the function no longer shares its name with the visitorHome property. Every caller of both methods has to be updated. Because the old name visitorHomePage now means something else with a different signature, a missed caller won't silently compile against the wrong method. Its argument types won't match, so the compiler will catch it.

The userId for the detail request is a String?, but visitorHomePageCoroutine currently takes a non-null String. I'll widen it to String?. A null is then passed on as null, and the request simply leaves h_user_id out. This matches visitorDynamics, which already defaults userId to null. I'll also rewrite that function's doc comment, because it currently says the opposite.

For tests, I'd use a fake repository behind the view model. The first case is that visitorDetail(null) still issues the detail request and posts its result to vistorDetail. Next, visitorHomePage(sex, page) should land its list in visitorHome, and visitorDynamics should pass userId before currentPage. A failed encryption in checkPhone, sendSmsCode, loginByPassword and resetPassword should still send an empty string. Finally, setPassword and accountCheck should leave their LiveData untouched on error or fail.